Permission helpers are scattered across classes that have nothing to do with permissions. HomeActivity, ShowFragment, the chat footer and ShareDialog call the image loader for permission checks, and another class uses a separate permission utility. All of this should go through one shared utility so the handling is consistent and easier to maintain.

Today HomeActivity's onRequestPermissionsResult sends request codes 1 and 256 to ImageLoader.parsePermissionResult and ImageLoader.onPermissionResult. Every other code goes only to the current tab's fragment. The permission logic lives in ImageLoader, an image-loading class, and another class imports a separate app.permission.PermissionUtils, so there are two homes for the same concern. I'm consolidating on com.lorvavan.chat.utility.PermissionUtils and moving the callers there. That means keeping the existing method names (hasPermission, showPermissionDialog, getDeniedPermissions, deniedPermissions, parsePermissionResult, onPermissionResult) and the nested PermissionCallback, so call sites only change their import and qualifier.

In HomeActivity the routing stays the same. Codes 1 and 256 still take the shared path, and super is still called in both cases. The other callers need the same import swap, and ImageLoader's old permission methods probably need a look once nothing uses them. A test should pin down that codes 1 and 256 still reach onPermissionResult with the same enable flag, and that other codes still reach the fragment.